The User-Agent header is built inside the API service factory and handed to an interceptor that lives in a service utility package. Other HTTP clients in the app cannot reuse it. The interceptor should sit in the core api package and supply the header value itself, so every client sends the same User-Agent.

Right now `ApiServiceFactory` assembles the agent string with `String.format` from a hard-coded "3.11.2", the version code 311020 and the system agent. It passes that string into the `UserAgentInterceptor` from `com.pelrenex.android.api.service.utility`. Because the value is only composed here, any other client that wants the header has to copy this formatting. I want the interceptor in `com.pelrenex.android.api`, next to `Authenticator`, with a no-argument constructor that probably works out the header on its own. That beats passing the string in from every call site, which would keep the duplication.

Once the constructor takes no argument, the local `userAgent` in this method is no longer used. I still need to decide whether to drop it along with the `systemAgent` lookup if nothing else reads it. Every other reference to the old package path has to move to the new one. A test should build a client through the factory and assert that the outgoing request carries the expected User-Agent value. It should also check that the connect and read timeouts stay at 30 seconds.